The lesson screens identify lesson types and pass the selected lesson between screens with bare literals. The "position" key is typed by hand wherever an Intent extra or fragment argument is written or read, and the alphabet lesson is recognised by comparing against 0 (months by 7) in several places. A typo in the key, or a change in lesson ordering, would break things silently. The aim is to use one shared, named definition for the key and the lesson types everywhere, with no change in behaviour.

In LessonFragment the constructor stores its position in the arguments Bundle under the string "position", and the position getter reads it back under that same string. The alphabet lesson is recognised by `position == 0` in three places. In setupRecyclerView it picks a four-column GridLayoutManager over a LinearLayoutManager. The same test becomes the grid flag passed to LessonsAdapter. In onDestroy it decides whether adapter.onDestroy() runs. Nothing ties the literal 0 to "alphabet" except a comment.

The same magic values appear elsewhere. LessonTypeAdapter writes the "position" extra and LessonActivity reads it. LessonDetailsFragment and ScreenSlidePageFragment compare lesson type against 0, and against 7 for months. I'm moving all of these onto a shared Constants object in Utils, using POSITION for the key and ALPHABET and MONTHS for the types. That way the writer and reader of a key can't drift apart, and the checks say what they mean. I prefer this to an enum because the values are Ints that travel through Bundles and Intents and map directly to list indices. Keeping plain Int constants means no conversion at each boundary.

The constants have to keep exactly the old values: "position" for the key, 0 for alphabet, 7 for months. Otherwise saved state and the lesson-list index mapping would break. The key literals change in LessonFragment, LessonActivity and LessonTypeAdapter, and those are the places I'm aware of. I should still search for any other "position" literal before finishing, because a missed one would read back 0 silently. A test should confirm that a LessonFragment built with some position returns it through its getter. It should also confirm that position ALPHABET still gets the grid layout and the grid adapter flag.